The shopping-list suggestion code in app.cart4 no longer builds against the current shopping-list repository and the shared Optional type. It should compile again and still produce the same sorted, non-empty list of suggestions, so the cart screen keeps working.

Right now this file imports ShoppingListProductManager from app.repository. In observeShoppingList it also unwraps each optional product with getValue(), then sorts the results by their position in DEFAULT_PRODUCT_NAMES. The project has moved on. The repository class now appears to be ShoppingListRepository. The Optional type seems to expose orNull() as its nullable accessor, since the offer repository and the filter presenter are switching from getOrNull() to orNull() as well. So this file probably breaks on both points. I still need to check that getValue() is really gone and did not just change meaning.

Renaming every use of ShoppingListProductManager in this file would make a wider edit. Instead I import ShoppingListRepository under the old name, which keeps the rest of the file unchanged. The offer repository handles its renamed dependency the same way. In the mapNotNull I switch to orNull(), which keeps the old contract: empty optionals are dropped and present ones are kept. A test should check that empty optionals are filtered out and that the sort order still follows DEFAULT_PRODUCT_NAMES.